The infection bottle potion registration wraps its two boolean arguments in needless parentheses, as `(false), (true)`. This reads like generated noise and makes the line harder to scan. The literals should be passed plainly. The potion must stay exactly as it is: same effect, duration, amplifier and flags.

INFECTIONBOTTLE registers a Potion that holds one MobEffectInstance of TheGodsOfHateModMobEffects.INFECTION. It uses 3600 ticks and amplifier 2, then passes ambient and visible as `(false)` and `(true)`. The doc comment above it already says ambient is false and particles are visible. The parentheses around the two literals change nothing in Java. They only add clutter and suggest some grouping or cast that does not exist.

Because of that, I am only dropping the parentheses and keeping the argument order and values as they are. I am not switching to named constants or to a different MobEffectInstance constructor overload. Either one would risk changing behaviour for what is only a readability cleanup. The registry name "infectionbottle" stays as is, so existing saves and references still resolve. No other file needs touching. A test would only need to confirm that the registered potion's effect still has 3600 duration, amplifier 2, ambient false and visible true.